Every screen that opens the gallery from the image popup passes a bare `1` as the selection mode to `TakePhotoUtil.openGallery`. That makes it unclear that these pickers are meant to be single-select. The calls should say so explicitly, and the picker's behaviour must stay exactly as it is.

In this fragment's `onPhone` handler I call `TakePhotoUtil.openGallery(getActivity(), 1, 1, true, null)`. The third argument is, as far as I can tell, the selection mode that gets passed on to the PictureSelector library. The same literal appears in `MeFragment`, the other Input*Idcard fragments, `EditEmployeeInfoPurposeActivity`, both `EmployeeReceiveUpload` activities and `ContractUploadActivity`. A bare `1` next to another `1` is easy to misread, and it could silently drift if someone edits one call site. The library already defines `PictureConfig.SINGLE`, so I'll import that and use it, rather than adding a project-level constant or overloading `openGallery`. Adding our own would just duplicate what the library already exposes.

This is only a behaviour-preserving change if `PictureConfig.SINGLE` really equals the `1` used today, so I still need to confirm that against the library version we ship. I'm leaving the second argument as is because its meaning isn't part of this cleanup. A check should confirm that each popup still opens the gallery in single-selection mode, and that the result still arrives through `onActivityResult` under `TakePhotoUtil.REQUEST_ADD`.